The local-file bitmap task and the small runnable that delivers its result both keep their back-references in fields called this$0 and this$1. Those names say nothing about what the object is. Anyone reading the run logic has to trace them back to see that one is the image loader and the other is the outer task. The wanted result is the same behaviour, with the owning loader and the enclosing task under names that say what they are, so the code reads plainly.

Today a_2$2.run asks its owner, held in this$0, for f(path). If that gives a c_2, the task stores it under key and reads a file value through sg.bigo.ads.common.utils.f.a(path, 2). It logs the mimeType, posts an a_2$2$1 onto the owner's c_3 so the callback runs there, touches the file's modification time, and calls the owner's f(). If f(path) gives null, it passes the request on through the owner's a(executor, fallbackKey, extra, retry, callback). a_2$2$1 reaches the callback through this$1. The logic is fine. The only trouble is that this$0 and this$1 hide what these objects are.

I am renaming the field in a_2$2 to loader, along with its constructor parameter, since the object is the a_2 that does caching, logging and fallback loading. In a_2$2$1 I am renaming the field and its parameter to task, since it holds the a_2$2 whose callback it calls. I could leave the fields alone and add comments, but every use would still read this$0, so renaming the field is clearer. The constructor signatures keep their types and order, so the code that builds these objects probably needs no change, though I should check for any other place that reads these fields by name.

Nothing about behaviour moves: the order of calls, the post onto c_3, setLastModified and the fallback call all stay as they are. A test should check that a cached hit still delivers the c_2 and file value to the callback through the posted runnable, and that a miss still calls a with fallbackKey, extra and retry.